The Electrope sword's combat event handler is harder to read than it should be. It has a redundant cast to Item when checking the held stack, a throwaway boolean for the coin flip, and a magic float literal standing in for "effectively lethal" damage. I want it cleaned up without any change in combat behaviour, in line with the similar cleanup elsewhere in the mod.

Right now the handler fetches the player's main-hand stack and tests it with stack.is((Item) ModItems.ELECTROPE_SWORD.get()). The cast to Item is probably unnecessary, since get() already yields the item, and it is the only reason the Item import is there. The coin flip is stored in a local useBranchB that is used once. The lethal branch passes 2.1474836E09F, with a comment explaining that it means Integer.MAX_VALUE as a float. Writing (float) Integer.MAX_VALUE states the intent directly and gives the same float value, so the comment can be shortened.

The other branch keeps doubling the ATTACK_DAMAGE attribute value. None of the early-return guards change. I'll inline the random check as player.getRandom().nextBoolean(), drop the cast, and remove the now-unused import. The queen's execution handler uses the same literal, so I'll change it the same way for consistency. A test should check two things: that the lethal branch still sets the damage amount to (float) Integer.MAX_VALUE, and that the other branch still sets it to twice the attack damage.